Several local variables in MenuScreen have names that describe their contents wrongly, which makes the drawing and slot logic hard to follow. In the stage button code, a flag that records whether the selected stage already sits in a member slot is called "content". The tab loop's x position is just "n". A frame index is called "iconW" as if it were a width. A flag for "some member slot is empty" is called "invalidSlot", and the first free slot index is called "remaining". Each of these should have a name that matches what it holds. Behaviour must not change.

This is a rename-only pass over local variables in MenuScreen. Every name I'm touching currently says something other than what the variable holds, and the comments nearby already describe the real meaning. In the stage button block, the boolean "content" becomes true once the loop finds a slot in SlotNames.slots that equals Config.selectedStage. At that point the locked button is drawn and the loop breaks. The check "!content" then decides whether to look for an empty slot and draw the price button. So the flag really means the stage is a member, and "isMember" says that directly.

In the tab loop, "n" starts at screenCenterX - 80 and grows by 160 each pass. It is the x used for tabButtons[idx].draw, the frame draw, Config.drawSelection, and the lock overlay at n + 32. "tabX" describes it. In the slot icon loop, "iconW" is read from SpriteFactory.frameTable[(idx + 133) * 10 + 2] and passed as the frame argument to RenderUtil.drawFrameScaled. It is a frame, not a width. I'll call it "frame". The tab loop uses a separate local also named "frame", but that one is scoped to the tab loop's body, so nothing collides. I still need to confirm that no other "frame" is declared in the slot icon loop's enclosing scope before I commit to the name.

The tick code has "invalidSlot". It turns true when any of the first three entries of SlotNames.slots is -1. It gates whether the start button slides in, and it sets startButton.enabled to its negation. "hasEmptySlot" matches the comment, which says the button works only when every member slot holds a stage. In advanceSelection, "remaining" holds the index of the first slot equal to -1, or -1 if there is none, and the method returns early in that case. "freeSlot" fits that meaning.

I'm choosing renames over any restructuring because the goal is readability with identical behaviour. I could pull the member check into a helper, since the same scan over SlotNames.slots shows up again near the 1900 mark. That widens the change and risks shifting the loop direction or break semantics, so I'm leaving it alone. I'm also not touching the other unclear locals such as "num2" and "itm". Those can wait for a separate pass so this one stays easy to review.

For the edge cases, all I need to check is that every use of each old name inside its scope gets renamed. I also need to check that no new name shadows a field or another local in the same scope. "isMember", "tabX", "hasEmptySlot" and "freeSlot" are probably unique, but I'll search the class for fields with those names. Nothing outside the class can see these locals, so no other file has to change.

No behaviour changes, so a test only needs to confirm the output stays the same. The start button should be enabled and slide in only when all three slots are non-negative. The locked button should draw when the selected stage is already in a slot. advanceSelection should return early when every slot is taken. If existing tests cover these paths, they should pass unchanged, and a clean compile should catch any missed rename.